In the category screen, tapping quickly between entries in the left-hand category list can leave the right-hand list showing subcategories from more than one category, duplicated entries, or items from an older tap. The screen can also crash because the lists the right-hand adapter reads are changed while it draws them. The right-hand side should only ever show the subcategories and pictures of the most recently selected category, and switching categories should never crash, however fast the user taps.

Right now, tapping a left-hand item clears itemsmallslist and itemsmallspicslist and marks the selection. The request for get_shopcat_sublist then runs on a background thread. That thread parses the response and adds each GoodsCategoryBean straight into those shared lists before it sends GET_LIST_OK. There are two problems. The worker changes lists that the UI thread's adapter may be reading. And when the user taps again before an earlier request finishes, both workers fill the same lists, so results mix or double up. The click handler also clears the lists while listView_right still holds an adapter over them, so it can draw from a list that just changed under it.

My plan is to have the worker parse into its own local lists and never touch the shared ones. It then posts a Runnable to the handler, so the shared lists are replaced only on the UI thread. Inside that Runnable I compare the worker thread, captured at the start, with threadRoot. threadRoot is probably the field that holds the latest request thread, though I still need to confirm that every tap reassigns it. If they differ, a newer tap has taken over and the stale result is dropped. Only the current result clears and refills the lists and then sends GET_LIST_OK as before, so the existing message handling stays the same. In the click handler I detach the right adapter before clearing, so nothing renders half-changed data. I assume the GET_LIST_OK handling sets an adapter again. I still need to check that it does, or the right list would stay blank.

A test should tap two categories in quick succession, with the first response delayed, and check that only the second category's items appear with no duplicates. The error paths through postMsg stay as they are.